In the friends screen, the field holding the FriendDao is named friendSortHelper, which says it sorts. It doesn't: it persists the friend list, and sorting happens elsewhere. The field should get a name that matches what it holds so readers aren't misled. Behavior must not change.

FriendsActivity keeps a FriendDao in a field called friendSortHelper. It is created in onCreate before loadFriends, and the comment there explains why: a successful response saves the list through it. On that path the code sorts with Collections.sort and a FriendComparator, then calls saveFriends on the DAO. So the name is wrong. The DAO only stores the list; the comparator does the sorting. I'll rename the field to friendDao, which is also the name MessageCenterActivity uses for its FriendDao. That keeps the two screens consistent.

This is a pure rename. It touches the declaration, the assignment in onCreate and the saveFriends call. Before finishing I should search the file for any other use of the old name, since a leftover one won't compile. The creation order before initViews and loadFriends stays as it is. No new test is needed. The existing path still has to sort, save and hand the list to the adapter, and a build confirms no old references remain.